The response handler in ZVTClient casts the status response to specific subclasses for the COMPLETED and ABORT cases just to read its message. These casts tie the client to concrete response classes and can fail if a different response object arrives with that status. The handler should read the message without depending on the concrete response type.

Today the COMPLETED branch casts `response` to `CompleatedResponse` (the spelling is odd, but that is its name) and the ABORT branch casts it to `AbortResponse`. Each cast exists only to call `getMsg()`. If the status and the runtime class ever disagree, for example when a plain `StatusResponse` or some other subclass carries one of those statuses, the cast throws `ClassCastException` and the handler dies instead of sending the completion APDU. Since `getMsg()` probably already sits on `StatusResponse`, I can call it straight on `response` in both branches and drop the two imports.

I could add `instanceof` guards instead, but that keeps the coupling and needs a fallback path. Reading the message through the base type is simpler. I should confirm that `StatusResponse` declares `getMsg()` and that the subclasses override it, or at least fill in the field it returns, so that `errorMsg` still gets the same text. A test should feed responses with COMPLETED and ABORT statuses. It should check that `errorMsg` carries each message, that the completion APDU is sent, and that the handler returns false for COMPLETED.